The approval list adapter colours its status badge by calling fragment.o().getColor(...). What o() returns is unclear, and the same pattern sits in several other list adapters. The badge colours should come from a plainly named, standard resource lookup on the fragment, so the code reads clearly and behaves the same everywhere.

In ApprovalListModelAdapter, the badge text colour for the "pass" button code is set through this.fragment.o().getColor(R.color.green). The "deny" and "reject" codes use this.fragment.o().getColor(R.color.red). What o() returns is unclear from the name. I'll switch both to this.fragment.getResources().getColor(...), the ordinary way a fragment reaches its resources. That keeps the same colour resources and the same branching. Background drawables and the rest of the binding don't change, and getButtonCode() still must not be null. I'd rather not add a helper on the adapter base, since a direct getResources() call is what readers expect.

The same o() pattern shows up in ApprovalModelAdapter, ApplyListAdapter, SendListAdapter (including its header comment), the report-type adapter's drawable lookup and the contact adapter's background colours. All of them should move together so no caller is left on the old accessor. I still need to check that getResources() is reachable on every fragment type these adapters hold. A test should pin down that "pass" rows get green text and "deny"/"reject" rows get red text.